The QQ login listener posts its results to the event bus using bare integers: 10001 for a successful third-party login, 10002 for a failure and 10003 for a cancel. Anyone reading or changing this code has to guess what each number means. The number also has to match, by hand, whatever the subscribers compare against. The listener should report success, failure and cancel using the framework's named event codes, so the meaning is clear and producers and consumers cannot drift apart. While here, the constructor parameter misspelled `optId` should be named `openId`.

Right now `QqUserInfoListener` posts an `EventMessage` with a literal code at each outcome. `onCancel` posts 10003 with the cancel tip. `onComplete` posts 10001 with the filled-in `thirdUserInfo` when the response parses. It posts 10002 with the error tip in the else branch and again in the catch block. `onError` also posts 10002. The numbers are only readable if you already know the convention. `QqLoginInfoListener` repeats the same literals, and `UserLoginView` checks `message.getCode() == 1` for the WeChat auth code. This is the same kind of magic number.

I want to use the constants in the framework's `com.norbeno.frameworklib.event.EventCode`: `EVENT_CODE_THIRD_LOGIN_CANCEL`, `EVENT_CODE_THIRD_LOGIN_SUCCESS` and `EVENT_CODE_THIRD_LOGIN_FAILURE`. I could define private constants inside this class, but that would only move the duplication around. The sibling QQ listener and `UserLoginView` need the same values, so one shared source is the point. I need to confirm that the constants in `EventCode` hold exactly 10003, 10001 and 10002. Otherwise existing subscribers that still compare against raw numbers would quietly stop reacting. Each branch keeps the payload it has today, and the failure path stays the same for the parse error, the exception and `onError`. The `optId` parameter gets renamed to `openId` to match the field it sets.

The same substitution goes into `QqLoginInfoListener`. `UserLoginView` should switch to `EVENT_CODE_WX_AUTH_CODE`, which must equal 1. A useful test drives each callback and asserts the posted code equals the matching constant. It should also check that the success case carries the `openId` passed to the constructor, and that a malformed response falls through to the failure code.